Code that builds or reads image representations refers to the same presence-bit field under different names. This helper uses one spelling and the image zoom component uses another. The field should have a single name that every caller uses, so the code compiles against the current message class and nobody has to guess which spelling is right. Behaviour must not change: the same bits mark url, width and height as set, and a thumbnail whose url bit is unset still yields no Uri.

Each helper here goes through the builder the same way: it calls BuilderAccess.copyOnWrite, casts BuilderAccess.instance to ImageRepresentation, ORs a bit into the presence field (1 for url, 2 for width, 4 for height), then assigns the value. The Uri lookup finds the closest thumbnail and returns UriUtil.parse(image.url) only when bit 1 is set. It returns null otherwise, even for the closest match. Here the field is accessed as bitField0_, and the zoom component accesses it as presenceBits. Those two spellings cannot both match one declaration. I want everyone on one name, bitField0, instead of adding accessor methods or keeping an alias. Every caller already writes the field directly and pairs each bit with a direct field assignment. A second name would just bring the mismatch back.

This is a pure rename. The bit values, the order of copyOnWrite calls, the url.getClass() null check and the null-when-unset rule in the Uri lookup all stay exactly as they are. The field declaration on ImageRepresentation still needs a look, and so does every other caller that reads or writes the presence bits, probably more than the two sites I'm touching. A test should build a thumbnail through the width/height helper and check that bits 1, 2 and 4 are set and the url round-trips to a Uri. It should also check that an entry without the url bit returns null from the lookup.